Several activities are harder to read than they need to be. Locals and parameters carry vague names such as arg0, arg1, I, o1, ss, or names that mislead: an intent for creating a profile is called insert_password_intent, and a profile's ordering value is called id right before the real id comes back from saving. The file-browser results are matched against the bare numbers 256, 512 and 768, and some casts do nothing. The code should say what it means, with no change in behaviour, so later maintainers don't misread it.

In the profile list screen, the add-button handler starts ProfileActivity with an intent named insert_password_intent, even though it opens a blank profile form because selected_profile has just been set to null. The SMS-sent receiver's onReceive takes arg0 and arg1. onActivityResult tells load, save and open apart only by comparing requestCode with 256, 512 and 768, and a comment has to explain what each number means. The adapter fetches a Device with an explicit (Device) cast on global.devices().get(...). Similar problems show up in the other activities: onReceive parameters named arg0/arg1 in every receiver except CommandsListActivity's, which already has context but names its Intent arg1, a doubled (EditText)(EditText) cast and a needless (int) on getIntExtra in FavoriteActivity, and a position value named id in ProfileActivity that sits right next to id_profile.

My fix is to rename each of these for what it is: new_profile_intent, context and intent, item, position, appName. I will drop the casts that add nothing. devices() is probably typed already, so the compiler will confirm whether the Device cast can go. For the request codes, I'll compare against named constants on the browser and picker activities (ActivityFileBrowser.LOAD_SETTINGS, ActivityFileBrowser.SAVE_SETTINGS and ActivityFilePicker.PICK_FILEITEM) rather than keep the literals. Those must have exactly the values the activities are launched with, which is probably 256, 512 and 768. I still need to check the launch sites so that both sides use the same source. The explanatory comment and the trailing //if markers still mention the raw numbers, so they need to stay in line with the constants' values.

Nothing here should change what the app does. A test should therefore check that a successful load still shows ail_load_done, a successful save still shows ail_save_done, and a picked file is still read from the "picked_file" extra. It should also check that a new profile's ordering value still equals the profile count at the time it is saved.